The stud-dog market test only checks half of the breed filter. It reaches into the screen's hot-breed grid and calls its item-click listener directly. It never opens the "犬种" tab, never checks that back closes the dropdown instead of leaving the screen, and never checks that the tab takes the chosen breed's name and folds away after a pick. A regression in the dropdown wiring would pass unnoticed. The test should drive the screen the way a user does and pin down each of those visible outcomes.

Right now the test opens the stud-dog market for a city and asserts that the search carries `city` and `pageNo=1`. Then it reads the private `breedRecyclerView` through reflection, casts its adapter to `BaseQuickAdapter` and invokes `getOnItemClickListener().onItemClick(breeds, null, 1)`. After that it only checks that the next search query contains `dogBreed=B01`. The grid never has to be visible or laid out, and the click handler runs with a null view. Whatever `DropDownMenu` does around the grid goes untested.

That is the gap. The feature a user meets is the dropdown: tap the breed tab, the grid opens over the list, tap a breed, the list refilters, the tab shows the breed and the menu closes. Back while it is open should close the menu rather than finish the activity. None of that is covered today. It depends on the activity wiring the menu, the grid being inside the menu's content, and probably an `onBackPressed` override that checks whether the menu is showing.

I'll switch the test to real interaction. I get the `DropDownMenu` by `R.id.dropDownMenu` and take the breed tab as `tabMenuView.getChildAt(0)`. I'd rather use that field than walk the view tree by hand, but I still need to confirm it is accessible from the test package. Clicking the tab should make both `menu.isShowing()` and `grid.isShown()` true. `activity.onBackPressed()` should then leave the menu closed, the grid hidden and `isFinishing()` false. That last check is the one that catches a back press that dismisses the whole screen.

Next I reopen the tab and wait until the grid has more than one child, since row 0 is "不限" and row 1 is the first breed from the server. I click that row's view directly with `performClick`, so the real item view and the adapter's listener path are both exercised. After a new request arrives I assert `dogBreed=B01`, the tab text "金毛寻回犬" and that the menu and grid are closed. Those values have to match what the fixture returns for the hot breeds.

Reflection is still needed for the private `breedRecyclerView`. A small `field` helper keeps it tidy, and the `BaseQuickAdapter` import goes away. One edge case: child views exist only after layout under Robolectric. So I wait on `getChildCount()` after the tab opens instead of assuming the adapter has bound, and I keep the earlier wait for the adapter to be set before the first tap. The class comment should also describe the tab-driven flow.